Some whole-cent product prices reach the H365 payment request one cent too low. A price of 2.35 is sent as 2.34, and 1.05 has the same problem, so players are charged a price that differs from the listed one. Prices that are already whole cents should go through unchanged. Prices with extra decimals, such as 4.999, should still be cut down to 4.99 rather than rounded up.

When building the PaymentItem, the code currently computes ((int)(price * 100)) / 100.0 from the float price. The intent is to cut the price down to whole cents. But a float such as 2.35 is stored as a value slightly below 2.35. Multiplying it by 100 gives something just under 235, and the int cast then drops it to 234. So any price whose float lies just below its cent loses that cent.

Rounding instead of truncating would fix 2.35, but it would turn 4.999 into 5.00. That breaks the documented rule that the price is cut, not rounded. Adding a small epsilon before truncating is fragile. Building a BigDecimal straight from the float keeps the same binary error. What I want is the decimal value the price means. Float.toString gives the shortest decimal string that maps back to that float, so "2.35" stays "2.35". Calling setScale(2, RoundingMode.DOWN) on that BigDecimal then keeps the truncation rule. I also need to update the comment to match.

The test should check that 2.35 and 1.05 reach the platform order as exactly those unitPrice values. The existing 4.999 payment should keep going through as before.